The reinvest detail fragment no longer builds. The shared library's packages and several base-class and callback methods have been renamed, but this fragment still imports the old short package paths. It also still calls or overrides the old method names for the page title and setup, the API error callback, the fragment accessor, and the refresh flag store. It should compile against the current names and behave as before. It must still show its title, load the plan by its String id, and mark the list and the finance plan detail for one reload after a cancel.

The fragment imports ApiError, MoneyFormat and the ActivityLayout, ViewClick and ViewInject annotations from single-letter packages under com.renbera. In onActivityCreated it calls setPageTitle("续投详情") and then initTitleBar(). Both response callbacks override onError(ApiError) and return false. After a successful cancel it calls RefreshFlagStore.setFlag for MyDingListFragment and FinancePlanDetailFragment, then finishes the activity. It also overrides getFragment2() from BaseFragment. Sibling fragments such as FinancePlanDetailFragment and the novice plan detail fragments carry the same old references and are being moved together.

The cause is an API rename in the library and in BaseFragment, not a logic fault. Every old reference has to point at its new name: the api.error, util and ui.annotation packages; handleError for the callback; getFragment for the accessor; setRefreshFlag on the store. The setup pair becomes showNoticeView with the same title string, followed by showDefaultLoadingView. That pairing is probably meant to match what the title setup did, and I still need to check that BaseFragment gives the same on-screen result. I could add deprecated aliases in BaseFragment or the store so old callers keep compiling, but that would leave two names in use. Renaming the call sites keeps one vocabulary, and the other fragments are being changed the same way.

The flag write here and the read in FinancePlanDetailFragment.onResume must use the same store key. Both use the fragment class, so the clear-then-reload-once behaviour should hold. planId handling is left as it is. A test should check that cancelling sets both refresh flags. It should also check that FinancePlanDetailFragment reloads exactly once on its next resume, and that an API error still reaches the overridden handleError and returns false.